The Ethernet settings fragment for the network base station is hard to read. The field that counts ETHSTATIC replies has a yes/no-sounding name, even though it holds a running count. Its public setter has odd casing, and the activity has to call it by that awkward name. The editable-field helper compares the mode against a bare 1 instead of the named static-IP mode. A one-letter local holds the parsed address. Redundant casts clutter the view lookups across the net base station screens. I want clearer names and less noise, with no change in behaviour.

Right now the fragment keeps an int named isSettingETHStaticSuccess. onAscii increments it on every ETHSTATIC reply. When it reaches 4, onAscii hides the pb_net_base_station progress bar and removes the activity's loadTimeOutRunnable. If the DNS field already has text, it also shows the success toast, sets the count back to 0 and returns without applying that reply. checkoutIpWayUi zeroes the count on every mode switch. The activity zeroes it through setisSettingETHStaticSuccess before it sends SETETHMODE and the SETETHSTATIC commands. The field's doc comment already says it counts replies, but the name reads like a boolean. That makes the == 4 check look like a bug when it is not.

The cause is only naming, so I rename the field to ethStaticReplyCount and the setter to setEthStaticReplyCount. I keep the setter as a setter rather than turning it into a reset method that takes no argument. Its doc says the activity can "preset or reset" the count, and a reset-only method would narrow that contract. The only caller I know of is NetBaseStationActivity, which passes 0. That call has to change in the same step or the build breaks. I still need to search the project for any other callers of the old setter name. Inside onAscii, the formatted dotted string s becomes address, because it is the octets data[3] through data[6] joined into an IP-style value.

In checkoutIpWayEditUi, the five type == 1 comparisons become type == ETHERNET_IP_WAY_STATIC. checkoutIpWayUi already switches on that constant, and the comment above the helper already says type 1 means static. Before I swap them, I need to confirm that ETHERNET_IP_WAY_STATIC is an int equal to 1. Otherwise the fields would flip between editable and read-only for the wrong mode. I could also have folded the repeated comparison into one local boolean, but I keep the edit to a literal swap so the mapping stays easy to check.

The findView methods cast most findViewById results to EditText, TextView, ImageView, RelativeLayout, ProgressBar or Button. This covers the Ethernet fragment, the activity, and the Wi-Fi and server fragments. Those casts are redundant only where findViewById is generic and the target type is inferred from the field. That depends on the compile SDK level, so I have to check the build configuration before I drop them. If it is too old, every one of these lines fails to compile. The cleanup should cover all four files in one go so the screens stay consistent. Any lookups that already have no cast stay as they are.

None of this should change what happens at runtime. The threshold of 4, the early return when DNS is filled, the "field already holds this value" skip for case "0", and the reset on every mode switch all keep their current logic. I am deliberately not reworking the counting protocol here. Mixing a behaviour change into a rename would make both harder to review.

A test should lock down that behaviour through the new names. Feeding four ETHSTATIC replies after setEthStaticReplyCount(0) should hide the progress bar on the fourth. With DNS filled, the fourth reply should show the toast and leave the count at 0. Calling checkoutIpWayUi should reset the count. For the editable helper, passing ETHERNET_IP_WAY_STATIC should leave the field focusable and empty. Passing the DHCP mode should make it read-only and show the nnf_nbs_auto_get text.